The equalizer screen's activity code is hard to read and maintain. It extends an AppCompat base class with an unclear name, `androidx.appcompat.app.c_2`. Its toolbar and action bar setup calls single-letter methods (`I`, `A`, `u`, `w`, `t`, `s`) and a helper class `androidx.core.content.a_2`. Nobody can tell what this code does without guessing, and it ties the screen to odd names instead of the documented AndroidX API. The screen should use the standard, readable AppCompat and ContextCompat API. It must look and behave exactly as it does today: white title, white back arrow, "Equalizer" title, and up navigation shown.

Right now `ActivityEqualizer` extends `androidx.appcompat.app.c_2`. In `onCreate` it colors the toolbar title with `a_2.b(this, R.color.white)` and passes the toolbar to `I(...)`. Then, if `A()` is non-null, it loads the back-arrow drawable through `a_2.d`, tints it white with SRC_ATOP, and calls `u`, `w`, `t` and `s` on what `A()` returns. The names are unclear, but the usage pattern points to the familiar sequence. `I` matches setSupportActionBar, `A` matches getSupportActionBar, `a_2.b` and `a_2.d` match ContextCompat's getColor and getDrawable, and the four calls match setHomeAsUpIndicator, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The argument types support this reading: a Drawable, the title string, and two booleans.

So I plan to make the class extend `AppCompatActivity` directly, import `ContextCompat`, and write each call by its documented name. I keep the existing null check on the action bar and the same arguments. The alternative is to keep the odd base class and wrap it in readable helpers. That leaves the screen on a type whose contract is unclear, while a direct AppCompatActivity base makes the real API available by name. The toolbar has to be the `androidx.appcompat.widget.Toolbar` that is already imported here, because setSupportActionBar only accepts that type. At least one other screen is being switched from the platform Toolbar to the AndroidX one at the same time. Any other classes that still extend `c_2` or call `a_2` probably need the same treatment, and that still needs a look.

This is meant to be a pure rename, with no change in behavior. The parts worth checking are the order of calls and the tint on the up arrow. A test or manual check should confirm that the equalizer screen still opens, that the title reads Strings.EQUALIZER_TITLE in white, that the white back arrow appears, and that pressing it navigates up as before.